The patrol history has several rough edges. Opened offline before any patrol is finished, the history tab's loading spinner never goes away, and a patrol finished afterwards should appear after a pull to refresh. A history loader that is still running when its tab is left can crash the app from its background thread. A record's detail screen should show its event position as longitude and latitude text. Opened offline from a warning notification, tapping the empty picture must do nothing. A picture-info screen for a record without an image must still show its text.

These fixes live in the history fragment and the two record screens, so most of the work is making the history tests hold each behaviour in place. The fragment loads local finished patrols first, then the server list. As I read it, when there is no network and no local patrol, the load probably returns before it closes its ProgressDialog, so the dialog stays up. The test therefore starts MainActivity offline before any patrol exists and waits until no shown ProgressDialog is still showing. Only then does it create the local patrol with two records and call pull on h.listview. That also checks that a refresh picks up local data that arrived after the first load, not just the data present at start.

The crash when the tab is left is harder to pin down, because it happens on a worker thread. Robolectric would not report an exception thrown there, so the test installs a default uncaught exception handler that collects what it catches. It takes a snapshot of the live threads and calls onRefresh on a new HistoryFragment that is attached to nothing, which is the worst case of a tab that is already gone. It then joins every thread that was not in the snapshot, with a 5000 ms cap each, restores the old handler, and asserts the list is empty. In the fragment, the loader probably reaches for the activity or context when it posts its rows. It has to check that the fragment is still attached and stop quietly if it is not. Simply wrapping the work in a catch would hide other failures too, so I prefer the attachment check.

For the record detail screen, I assert that patrol_record_lat_lng_txt reads "114.40°E，30.51°N". The event point is 30.505 and the eventlng is changed from 114.407 to 114.403. The expected longitude text "114.40" then comes from the event point, while the map centre still checks against lat 30.504. Other assertions against eventlng need a look, since the shared record fixture changes.

The notification path opens PatrolRecordInfoActivity with only the record's ids, so the record has to come from the server. While offline it never arrives, and a tap on the picture probably goes to the gallery with nothing to show, or worse. The test turns the network off, drains the started intents, since the screen first asks for permissions, then clicks patrol_record_img and asserts nothing starts. After that it restores the saved NetworkInfo so that the existing online check of byIds still runs as before. The screen's click handler needs a guard for a record or image that has not loaded.

PatrolPicInfoActivity seems to assume the record has an image. I set record.image to null on the record from the earlier intent and start a fresh screen. add_pic_info_txt must still read "江面照片", so the image loading has to be skipped when there is no image and must not stop the text from being set.

Imports for ProgressDialog, ArrayList, List and Set come with these tests. In the same round of work, the sibling test classes gain similar checks for late answers, refused permissions and failed downloads. I leave those to their own files. Here I make sure every new step restores the network and the exception handler it changed, so that later tests in the class are not affected.